Callers cannot hand their writer objects, such as NodeWriter and LiveDataSetter, straight to LiveDataObserverWrapper. They have to wrap each one in a fresh lambda, so the wrapper's equality check, which compares functions, can never recognise the same observer added twice. The wrapper should accept these writers directly.

Right now LiveDataObserverWrapper takes a (Any?) -> Unit. NavbarLiveDataHolder therefore builds a new lambda around NodeWriter(mediatorLiveData, 2) and LiveDataSetter(mediatorLiveData2, 1) and calls invoke inside it. equals compares function against the other adapter's delegate. Each lambda is a new instance, so two wrappers around equivalent writers never compare equal, which defeats the "re-adding counts as one observer" rule in the KDoc. The writers probably return something other than Unit, which is why they need the lambda. Widening the parameter to (Any?) -> Any? lets me pass them directly, and the wrapper just ignores the result.

I'm also switching getFunctionDelegate() to the functionDelegate property form. That doesn't change behaviour. Whether two separately constructed writers compare equal depends on their own equals, which I still need to check. The hashCode mentioned in the KDoc needs a look too, to make sure it still derives from function. A test should show that two wrappers around the same writer are equal and hash alike, and that isBusyLiveData still reaches both mediators.